The lodge amenity binding code picks which amenity to show, and which icon state to use, by bare numbers: 0 through 5 for Wi-Fi, charging, phone, camping, hot shower and western toilet, and 0, 1 and 2 for the available, unavailable and no-data icons. Nothing ties those numbers to their meaning, so reading or changing the code means guessing, and the numbering can drift from the rest of the app. The code should refer to these amenity types and icon states by their names. What each amenity shows must not change.

Two binding methods in BindingUtils switch on an integer `type`. The TextView one sets `price`, `status` and an `indicator` label for each amenity. The ImageView one sets `status` and an `indicatorRes` icon array taken from `Naming`, such as `Naming.LODGE_WIFI_ICONS`. Both use the labels 0 to 5, and in both the order is Wi-Fi, charging, phone, camping, shower, western toilet. The icon method then indexes `indicatorRes` with 0, 1 and 2. The comment there says those mean available, unavailable and no data, and that every icon array needs at least three entries.

The problem is only readability and keeping things consistent. The meaning of each number lives in comments and in my head, not in the code. If someone reorders the amenities elsewhere, nothing connects that change to these switch labels. `Naming` already holds the icon arrays, and it also defines `LODGE_WIFI`, `LODGE_CHARGING`, `LODGE_PHONE`, `LODGE_CAMP`, `LODGE_HOT_SHOWER` and `LODGE_WESTERN_TOILET`, plus `STATE_AVAILABLE`, `STATE_NA` and `STATE_DNA`. So the fix is to use those names for the case labels and the array indexes, in both methods. That way the two switches read the same as each other, and the same as whatever callers pass in.

I could bring in an enum or a map from type to data accessor instead, since the two switches are nearly the same. That would change the method signatures, and the binding adapters in the layouts probably pass plain ints. It would also mean touching much more than this file. Using the constants that already exist keeps the behaviour and the call sites exactly as they are.

Java only allows compile-time constants as case labels. So I need to confirm that each `Naming.LODGE_*` value is a `static final int` with a constant initializer. The values also have to match the numbers used today: Wi-Fi 0, charging 1, phone 2, camping 3, shower 4, western toilet 5. For the states, `STATE_AVAILABLE` must be 0, `STATE_NA` 1 and `STATE_DNA` 2. If any value differs, an amenity would quietly show another amenity's data, or the wrong icon. Two constants with the same value would break the build with a duplicate case label, which is at least loud.

Apart from the labels, the logic stays the same. The status checks still match "available", "free" or "yes", and "no" or "not available". For a "no" status, the unavailable icon is still shown only when `price` is "No". An empty status with a price of "N/A" still shows the no-data icon. A status that matches none of these still leaves the image unchanged. The western toilet case still makes `price` null or empty depending on whether its status is null. Nothing in the code that follows the switches needs to change apart from the icon array indexes.

A test should check the mapping, not the names. For each of the six amenity constants, the TextView binding should pick up that amenity's price, status and label. The ImageView binding should choose index `STATE_AVAILABLE`, `STATE_NA` or `STATE_DNA` from the matching icon array for each status and price pair. A simple check that each constant equals its old number would also catch any future renumbering.